The report dialog's text watcher, and the dialog code around it, uses the HoloEverywhere dialog classes under unclear one- and two-letter names (`ac`, `ad`) and method names like `a(...)`. This makes the logic that gates the positive button on a five-character minimum hard to read and easy to break. It should use the library's real `AlertDialog` API under its readable names, with the same user-visible behaviour.

Right now `ReportTextWatcher` holds the dialog as an `ac` and gets the submit button through `dialog.a(DialogInterface.BUTTON_POSITIVE)`. Below five UTF-16 units it sets the label to "还剩N个字", turns the text white and disables the button. At five or more it sets "提交" and re-enables it. The name `ac` says nothing about what the object is, and `a(...)` is easy to mix up with the builder's own `a(...)` overloads, which do different jobs (set the message, set the negative button, create the dialog). I want the field, the constructor parameter and the import to be `org.holoeverywhere.app.AlertDialog`, and the lookup to be `getButton`.

I'm not wrapping the cryptic API behind a helper. The library already exposes `AlertDialog` and `AlertDialog.Builder` with the normal method names, so the callers should use those directly: `ReportDialog`, `PersonalHomepageOtherActivity`, the other `ReportTextWatcher`, and the register handlers. The tricky part is the builder's overloaded `a`/`b`/`c` calls. Each one has to map to the right call by its arguments: `setMessage`, `setTitle`, `setView`, `setPositiveButton` for `c`, `setNegativeButton` for `a` with a listener, and `create()`. Swapping them would move labels or buttons around. I'm leaving the label text and the white text colour exactly as they are. A test should cover a length of 4 (disabled, "还剩1个字") and a length of 5 (enabled, "提交").